In the exhibitor search tab screen, the two tab intents are named intent1 and intent2. The names do not say which list each tab opens, so readers have to check the extras to tell the name-ordered tab from the booth-number tab. The variables should be named for the ordering they select, with no change in behaviour.

Today onCreate builds the first intent for SearchBoothListActivity with no ORDER extra and sets it up as TAB_1, labelled with exhibitor_order_exhibitor_name and aligned LEFT. If hasBoothNumber() is true, it builds a second intent that carries ORDER set to BOOTH_NUMBER, adds it as TAB_2 on the RIGHT, and makes TAB_2 the current tab. The generic names hide this difference. The comments next to them already explain it, so the names themselves can carry the meaning: nameOrderIntent and boothNumberIntent.

This is purely a rename of local variables inside the method. The tab tags, labels, extras, positions and the hasBoothNumber branch all stay as they are. The variables are local, so no other code can refer to them and nothing else needs updating. No new test is needed. Existing checks that the booth-number tab appears and opens first only when some exhibitor has a booth number, and that the tab bar is hidden otherwise, should keep passing unchanged.